The CREATOR field of BookmarkItem is assigned through a redundant raw cast to Parcelable.Creator around the parcel.ParcelCreator instance. This clutters the declaration and leaves a raw-type cast that hides type checking. The field should be a plain, readable assignment with the same runtime behaviour.

Right now the static CREATOR of BookmarkItem wraps `new parcel.ParcelCreator(8)` in a raw `(Parcelable.Creator)` cast and then assigns it to a `Parcelable.Creator<BookmarkItem>` field. The raw cast defeats generic checking and probably causes an unchecked warning. It also adds noise to a field that parceling relies on. The simplest fix is to drop the cast and assign the creator directly. The integer argument 8 selects which type the shared creator builds. Its meaning is unclear to me, so I keep it exactly as it is.

The direct assignment only compiles cleanly if ParcelCreator is assignable to `Parcelable.Creator<BookmarkItem>`. If ParcelCreator implements a raw Creator, the result is still an unchecked conversion, but without the visual clutter. I need to check how ParcelCreator is declared. Other FeedItem subclasses probably use the same cast pattern and should be tidied the same way. Runtime behaviour does not change. A parcel round-trip test on a BookmarkItem, checking that tweetId and the other fields survive, is enough to confirm that.